In MainActivity the same five lines that read the tab fragments back from the fragment manager by tag are copied into three places: onCreate after a recreation, the tab click handler, and the EventBus handler for key "1". Because the copies must stay identical, a change to the tab set or to one tag has to be made three times, and a missed copy would leave a stale or null field in one path. The lookup should live in one place, and every path should keep reusing the fragments the manager already holds.

Right now MainActivity resolves mStoreFragment, mCategoryFragment, mShoppingCartFragment, mMineFragment and mPlanetFragment through getSupportFragmentManager().findFragmentByTag with fragmentTag1 through fragmentTag5, and each field is cast to its own class. The block appears verbatim in onCreate before hideAllFragment, at the top of onClick before the switch on the view id, and inside onDataSynEvent when msgModel.getKey() equals "1". The comments around these spots explain why: after a recreation the manager has restored the tab fragments under their tags, and re-reading by tag avoids adding a second fragment under the same tag.

Nothing is broken today, but the copies must not drift apart. If someone adds a tab, renames a tag or changes a cast in only one copy, one entry point ends up with a field that is stale or null while the others are fine. That kind of bug would be easy to miss, since it shows up only on one path, such as after a recreation or after the event. So I want one private method that assigns all five fields, with a short doc comment saying that a tab which has not been added yet gives null. The three call sites then call it at the same points where the copies sit now.

I considered lazy getters per fragment, or keeping the lookups inside hideAllFragment. Both change behaviour. A getter would move when the fields are refreshed. Folding the lookups into hideAllFragment would tie them to hiding, yet onClick and onDataSynEvent read the fields before any hiding they may do. A plain method that assigns the fields at exactly the current points keeps the order and the null semantics as they are. The null checks that follow, such as creating a new StoreFragment when mStoreFragment is null in onCreate, keep working unchanged.

As for edge cases: on a first start every lookup returns null, which is what the existing null checks expect. In onDataSynEvent the lookup still runs before setDrawerLockMode and before the login check that returns early, so the order inside the handler stays the same. The casts stay the same, so a tag mix-up would still surface as a ClassCastException, as it would today. No other file needs to change for this. The test helper in ReturnJobsTest that now returns the picker intent is a separate cleanup.

A test should pin down the reuse behaviour rather than the method. After recreating the activity, only the store fragment shows, and each tag maps to exactly one fragment. After clicking each tab, the manager holds no duplicate fragment under any tag. After posting an EventBusMsgModel with key "1" while logged out, the current fragment stays visible and the drawer is locked closed.